The profile's nlearn champion section is still wired to its own champion screen, which is not ready for users. Tapping into it should show a generic "feature not available" view instead. That way users see a clear message rather than an unfinished feature.

Today NlearnDataBinderMapper, for case 142 with the tag "layout/layout_profile_nlearn_champion_0", builds a LayoutProfileNlearnChampionBindingImpl. Any other tag still throws IllegalArgumentException. I want that layout to bind through a shared placeholder binding instead, FeatureNotAvailableBinding. So I swap the import and the constructor call, keeping the same (component, view) arguments, and I leave the tag check and the exception message alone. This means the mapper stays keyed on the existing champion layout tag. It also means the layout id and the case number don't move, which is less disruptive than adding a new layout entry and renumbering the mapper's switch.

Other things have to follow. FeatureNotAvailableBinding probably needs to exist with a matching constructor. The champion layout XML probably needs to fit the fields it expects. Any code that casts to the old champion binding type, or reads its fields, needs a look. A test should inflate that layout and check that the returned binding is a FeatureNotAvailableBinding. It should also check that a wrong tag still raises the same exception message.